The test helper that opens a title's detail page from the home page taps the first visible tile it finds for that title. When the title shows up in more than one row, that may not be the intended tile. It should tap the title's tile in the last row that shows it, and it should not crash on tiles whose content id is missing.

Right now `open` walks every view under the home window's decor view. It takes the first one whose `R.string.viewholder_item_key` tag is a `GenericData` with a matching content id and that `isShown()`. It clicks it at once, runs the scheduler, and checks that a `DetailActivity` started. Once a title appears in several rows, which tile gets clicked depends on traversal order, so the test probably ends up on the wrong row. Also, `getContentId()` is probably a boxed value, so comparing it with `==` against an int unboxes it and could throw on a tile whose id is null.

I'll let the loop run to the end and keep the last matching, shown view. After the loop I'll do the click, the `Start.run(1000)`, the `DetailActivity` assertion and the `Start.run(8000)`, unchanged. The "no tile" AssertionError is still thrown when nothing matches. For the id check I'll use `Integer.valueOf(contentId).equals(...)`, which treats a null id as no match. I'll update the doc comment to say which tile is chosen. Callers keep the same signature. A test should pin down that a title shown in two rows opens through the later row.